The click handler for the "tentang" header in FragmentMallUkm is called `posting()`. The name is misleading, because tapping the header only opens the web text screen and posts nothing. The method should have a name that says what it does. Tapping the header must keep behaving exactly as it does now.

Right now `@OnClick(R.id.layout_tentang)` sits on `posting()`, which starts `WebViewText` with no extras. The generated FragmentMallUkm_ViewBinding looks up `layout_tentang` once. It uses that view for the field and stores it in `layoutTentangView`. It then sets a `DebouncingOnClickListener` that calls `target.posting()`, and the required-view message also names the method 'posting'. A rename in the fragment alone would leave the binding calling a method that no longer exists, so both files have to move together.

I'm choosing `openTentang`, to match the layout id and the action. In the binding I change only the method name in the lookup message and in the `doClick` call. The debounce, the field cast and the stored view for unbinding stay as they are. Other references to `posting` still need a grep to confirm there are none. A test should tap `layout_tentang` and check that one `WebViewText` intent starts, even on a rapid double tap.